CardDealer, which runs the deal animation, the dealt-card fly-ins and the idle hint, no longer matches the rest of the code. It still extends the base class c_2, imports Pile from the old game package, uses the GameState type and calls Pile.getCard. Its framework calls are short cryptic names like C0, Y0, M0, E, r0.a_2.E and U0().q, so nobody can tell what the animations do. The class should compile against the current types and read in plain libGDX scene2d terms, with the dealing, fading, hint pulse and idle-hint timing working exactly as they do now.

Today CardDealer is a group that cannot be touched and does not transform. It builds card sprites from pile contents and moves them with action sequences: a short delay, an arc move, another delay, a fade and removal. It pulses a hint outline eight times before removing it, and it resets an idle timer in its per-frame method. All of this goes through names like C0, Y0, F0, G0, M0, E, D0, O().d, Q0, U0().q and the r0.a_2 factory methods, whose meaning is unclear. The neighbouring code is moving to GameScreen, Pile.cardAt, PileKind.fromIndex and plain Actor and Actions calls. So this class is out of step, and it will not build once GameState, game.Pile and getCard are gone.

The fix is a mechanical translation, not a rewrite. From how each call is used, I map each cryptic name to its scene2d meaning. C0 with the disabled touchable becomes setTouchable(Touchable.disabled). Y0(false) becomes setTransform(false). F0 and G0 become setX and setY. M0 becomes addActor. E becomes addAction. D0 becomes setVisible. O().d becomes getColor().a. U0().q becomes getChildren().size. Q0 becomes clearChildren. In the action factories, e becomes delay, f with an action becomes delay wrapping that action, c becomes alpha, r becomes removeActor, s becomes repeat, H becomes visible, p becomes parallel, and both E and B become sequence. The overrides D and o turn into act and update, and the base class becomes UpdatableGroup. The local variable types in the pile-building helpers change from GameState to GameScreen, and the move and sequence locals get their real types, TemporalAction and SequenceAction.

I could restructure the deal timing or pull the repeated "get session, board, stack, pile" code into a helper while I'm in here, since the code invites that. I won't. Mixing a refactor into a rename makes any drift in behaviour hard to spot. Every number stays as it is: the 0.7 s added per card, the 0.1 s and 0.25 s delays, the 0.15 s fade, and the eight pulses of 0.5 s up and 0.5 s down.

The spot that needs the most care is the idle-hint check. It now compares this.table.getStage() with this group's own stage, Y(). Once the group's stage is spelled getStage(), a table method with the same name is confusing, so the table side becomes getViewState(). I still need to check that SolitaireScreen really exposes getViewState and that it returns the same thing the old method did. Otherwise hints could stop showing or show on the wrong screen. The comment in moveCard that refers to move.g() should be updated to getDuration() so it still matches the code. In update, the bounds now come from getStage() width and height. That still assumes the group is on a stage when update runs, the same assumption as before.

Elsewhere, Card and CardMotions are moving to the same names (GameScreen casts, cardAt, toFront, named Interpolation constants). I probably also need to check that CardSprite is an Actor subclass, so addAction, setVisible and getColor resolve, and that UpdatableGroup declares update() so the override compiles.

A test should pin down a few things. refreshDeal must return true exactly when children remain. startDeal must clear the children and return true only if some existed. A delayed card must start invisible and become visible when its delay ends. moveCard must return the move duration plus 0.7. A hint must only fire once the hints option is on, the view state matches the group's stage, and the idle timer has run out.